The settings activity keeps single-use local variables: temporary longs in the colour parsing and a typed, final reference to the "theme" preference used only to attach a listener. They add noise without adding meaning. Please tidy them away without changing how settings behave.

In the colour parsing, both branches parse into a temporary long named `l` and then cast it to int in a separate statement. The comment above explains why a long is parsed at all: an 8-digit hex value above Integer.MAX_VALUE, such as 0xFFFFFFFF, must still cast to -1. I can fold the parse and the cast into one expression. The narrowing is identical, so that comment stays accurate. A NumberFormatException is still caught the same way, and the colour stays at 0. This matches the same cleanup in the help web view client, the editor, and the graphics view.

For the theme preference, the code casts to ListPreference only to call setOnPreferenceChangeListener. That method belongs to Preference, so I can call it directly on the result of findPreference. One small difference is that a "theme" preference of another type would no longer fail on the cast. Existing settings tests should pass unchanged. Any test should cover hex colours above Integer.MAX_VALUE and unparseable strings.